The names of the composable tokens in ExtraComposables do not match what they wrap. statementsIcon holds the "Quick replies" icon and removeIcon holds the "Delete" icon. Readers and callers get misled about which slot is which. The names should describe the content each token wraps.

ExtraComposables builds two ComposableToken wrappers in its static block. One reads ActionBarContent.statementsIcon and the other reads ActionBarContent.removeIcon, each with a fixed key. The header comment already says the first wraps the "Quick replies" icon and the second wraps the "Delete" icon, so the field names contradict the documented content. The same mismatch runs through ActionBarContent and the other token holders, so I am renaming in step across them. In DefaultTokens, the names statementsIcon and removeIcon now label different wrappers, which makes it doubly important that this class stops using them for other content.

I rename the fields to quickRepliesIcon and deleteIcon. The ActionBarContent members they read get renamed the same way, and I update the header comment to match. I keep the keys (-1441732683 and -2117012694) and the false flag exactly as they are, so only names change and behaviour does not. Every caller of ExtraComposables.statementsIcon or removeIcon still needs a look, because after this change those names no longer exist in ExtraComposables, and in DefaultTokens they label different content. A compile check plus a test that each token still carries its original key and target would pin the rename down.